Several coroutine classes import `kotlin.coroutines.Continuation` under an alias instead of its real name. In this file the alias is `SuspendContinuation`. In another file it is the unrelated-looking `MatroskaExtractor`. This makes signatures such as `create` and `invoke` harder to read and to search for, and it hides the fact that these are ordinary continuations. These files should refer to `Continuation` by its standard name so the code reads like normal Kotlin coroutine code. Behavior should not change.

`BitmapLoadContinuation` is a hand-written `SuspendLambda` (aliased `SuspendBlock`) that also implements `Function2`. Its constructor takes a nullable completion. `invoke` casts its second argument to a continuation, calls `create`, and runs `invokeSuspend(Unit)`. `create` builds a fresh instance with the same `context`, `parcelizer` and `dump` and returns it cast to `Continuation<Unit>`. Every reference goes through the `SuspendContinuation` alias. The alias adds nothing, because nothing else in the file is named `Continuation`, so the plain import does not collide. The sibling classes `MediaSourceTextContinuation`, `GlideBitmapContinuation`, `PushSignalContinuation`, the local `InteractionCollectTask` in `InteractionState`, and `QueueReadHolder` have the same pattern. `QueueReadHolder` is the most misleading because it uses `MatroskaExtractor`.

The fix is to change the import to the unaliased `kotlin.coroutines.Continuation` and rename every use: the constructor parameter, the casts in `invoke`, and the parameter and return types of `create`. Keeping the alias and only renaming it would still leave an extra name readers have to map back. I'm leaving the other aliases (`SuspendBlock`, `SuspendMarker`, `ResultBox`) alone to keep this focused. The casts and the override signatures must keep the same types, or `create` would stop overriding the base method. The existing tests for bitmap loading should still pass. The main check is that the project compiles with all overrides intact, and I still need to look for other files that use the same alias.